The tags screen reads its "user_searched_tags" node through the app's own config wrapper (ConfigManager / ConfigRequest). Other parts of the app are moving to the Firebase Realtime Database client for the same kind of reads. The tags screen should read that node the same way, so it behaves like the rest of the app and stops depending on the wrapper.

Right now TagsActivity holds a final ConfigRequest named tagCache. The constructor builds it from ConfigManager.getInstance().getRoot().child("user_searched_tags"). In onCreate, after loadTags() runs, it attaches an AdRequestBuilder(9, this) through addListener. The adapter for photo frames, the application's remote key setup and the splash link listener are all switching from the wrapper to FirebaseDatabase. Keeping this screen on ConfigRequest would leave one caller tied to the old types.

The simplest consistent move is to type tagCache as DatabaseReference and build it from FirebaseDatabase.getInstance().getReference().child("user_searched_tags"). The node path stays the same, and so does the order: tags are still built before the listener is attached. addListener becomes addValueEventListener. I am not wrapping FirebaseDatabase behind the old ConfigRequest interface, because the other callers already talk to it directly. AdRequestBuilder is handed to addValueEventListener, so it probably has to implement ValueEventListener and take a DataSnapshot in onDataChange. That is the same change SplashLinkListener makes, replacing isNotEmpty with exists and moving its cancel path from ConfigError to DatabaseError. I still need to check that class.

FirebaseDatabase.getInstance() runs in the constructor, before onCreate and outside the try block, so Firebase has to be initialised by then. A test should confirm the listener is attached on "user_searched_tags" and that the tag list still fills when the node is missing or empty.